In the bind-phone screen, the method that fills the country/area-code spinner is confusingly written. Its adapter is named as if it served an email field, the comments carry leftover step numbers ("3、", "4、", "5、") with no earlier steps, and a temporary variable adds nothing. Please tidy this method so it reads clearly, without changing what the spinner shows or which item it selects.

initSpinnerPhoneData clears spinnerList and appends dataBean.code + dataBean.name for each entry, going through a local `area` string first. It then builds an ArrayAdapter over spinnerList called adapterForEmail. It sets the dropdown view resource, attaches the adapter to id_v_area_spinner and selects the default index. The name adapterForEmail is misleading, because this adapter holds phone area codes. It was probably copied from an email spinner. The numbered comments start at 3, which suggests steps 1 and 2 were dropped at some point. I'll rename the adapter to areaAdapter, inline the concatenation into spinnerList.add, and strip the step numbers while keeping the Chinese explanations, updating the last comment to mention areaAdapter.

This is a pure rename and cleanup, so the layouts, list contents and selection logic stay the same. The defIndex line computes spinnerList.indexOf(spinnerList.get(0)). That is a roundabout way of getting 0 and throws if dataList is empty. I'm leaving it alone to keep the scope small, but it's worth a follow-up. The adapter is a local variable, so nothing else refers to adapterForEmail. A quick check would confirm the spinner still lists "code+name" entries in order and opens on the first one.